The base text view for diffs is still written against the old diff model: its colouring, line clamping, move-arrow and status helpers take the old line and block types, the old range accessors, and the old assertion helper. The new two-text changes view needs to reuse these helpers directly. That view has a unified pane, two side panes, and a gutter of move arrows between the panes, and it works with the line tables and blocks the current model produces. The base view should accept those types, with line colours, arrows, clamping and status resolution behaving exactly as they do now.

Right now the shared helpers in `DiffTextView` speak the old model. `getLineColors` and `setContent` take a `TextContent`. `getClampedLine` reads a `LineSpan` through `getStart`/`getEnd`. `createGotoAction`, `getChangeLines`, `pickColor` and `isSequentialRange` work on `ChangeBlock`. `isSideChanged` takes a `ChangeStatus`. `resolveStatus` takes a `DiffBlock` and returns a `ChangeKind`. Assertions go through `Checks`. The new panes hold a `LineTable`, and they collect `InnerBlock` parts out of `SideChangeBlock`s. The gutter calls `createGotoAction` and `pickColor` with those parts. None of that compiles against the current signatures.

One option is an adapter that wraps a `LineTable` as a `TextContent` and an `InnerBlock` as a `ChangeBlock`. Another is to copy the helpers into the new pane. I don't want either. The helpers are small and static, and the gutter calls them on every paint, so a wrapper layer would add conversions for nothing. A copy in the pane would drift away from the original. The cleaner move is to retype the base class on the model the new code actually produces. That means `LineTable`, `LineRange`, `InnerBlock`, `ChangeSet`, `SideChangeBlock` and `ChangeType`, plus the `getFrom`/`getTo`/`getType` accessors and `Assert` instead of `Checks`. The logic stays as it is.

The part that needs care is the range arithmetic. `getClampedLine` returns the start when the visible range is empty. Otherwise it clamps `currentLine` into the start through end minus one. `createGotoAction` passes end minus one as the arrow's last line. `isSequentialRange` walks modified intervals and requires each to begin where the previous one ended, finishing exactly at the expected end. All of these assume the end is exclusive. I still need to check that `LineRange.getTo` and `InnerBlock.getTo` are exclusive the way the old `getEnd` was. If either is inclusive, every one of those minus-ones becomes an off-by-one. That would show up as arrows one line too short or a caret clamped short of the last visible line. The gutter already skips arrows whose end line is at or beyond the widget's line count, and that check also probably relies on the exclusive convention.

I also have to confirm that `Assert.check` and `Assert.notNull` throw in the same situations as their `Checks` counterparts. `setContent` relies on the line-count check, and `getLineColors` relies on the segments not being null. `ChangeSet` has to expose `getLeft`/`getRight` with an `isEmpty` for `isSideChanged`. The `added` → `modified` and `removed` → `modified` promotion in `resolveStatus` needs those same constants on `ChangeType`.

Beyond this class, the other subclasses of `DiffTextView` and every caller of these static helpers need to move to the new types. That probably includes whatever still feeds `resolveStatus` and `getChangeLines`. The imports need to change as well. `VisibleLines.getSpan` has to return a `LineRange` now, so that needs a look.

Tests should pin down several behaviours. `getClampedLine` should return the start when the visible range is empty, and otherwise clamp to the last visible line. `isSequentialRange` should accept contiguous modified intervals that exactly cover the range. It should reject a gap, a non-modified interval, or intervals that stop short. `resolveStatus` should promote an added or removed block to modified only when its parts on the relevant side are sequential. `createGotoAction` should return null when there is no navigator and neither side changed, and should give an arrow spanning from the block's start through its end minus one.